The photo edit screen has three problems. Loading a photo from a URI leaves the opened stream unclosed. When a main photo exists, putting it first overwrites whatever photo was in the first slot, so that photo disappears and the main photo can appear twice. Adding a photo to a slot crashes when the user has no photo list yet. All three need fixing.

In loadDrawable I pass resolver.openInputStream(uri) straight into Drawable.createFromStream and never close it, so every load leaks a stream. Wrapping it in try-with-resources fixes that. Because close() can throw, the catch has to widen from FileNotFoundException to IOException. Returning null on any IO failure still fits the contract that the caller treats null as no photo. In the response handler, photos.set(0, mainPhoto) replaces the first element instead of moving the main photo there. The photo that was at index 0 is lost, and the main photo stays at its old index too, so it shows twice. Swapping index 0 with photos.indexOf(mainPhoto) keeps every photo and only reorders them. This probably assumes mainPhoto is an element of photos. I still need to check that, because indexOf returns -1 otherwise and the swap would throw.

When a photo is added to a slot, the padding loop calls photos.size(), which crashes if photos is still null. That is probably the case for a user who has no photos yet. I create an empty ArrayList before padding. Tests should cover three things. A URI that fails to open still yields null. A list whose main photo is not first keeps all its photos with the main one moved to index 0. Adding to slot 0 with a null list produces a one-element list.